The remote service interface that carries a provider's disabled state is misnamed. The call is named setEnabled, yet its boolean means "disabled" and is handed straight to setDisabled. Anyone reading or implementing the service stub can easily think it takes "enabled" and invert the value. The remote call should be named for what it actually does, consistently across every provider.

Today the Sonos parceler's stub implements setEnabled(boolean disabled) and forwards the value unchanged to remoteProvider.setDisabled. The unparceled proxy's setDisabled calls service.setEnabled(disabled). The behaviour is correct, but the name contradicts the meaning, and part of a comment in parcelRemote exists only to warn about it. Other parcelers show the same mismatch, and some are worse because they name the parameter "enabled" while treating it as disabled (for example PhilipsHue, Trafiklab, VLC and Config). I rename the remote method to setDisabled. I don't invert the argument and keep the old name, because every caller already passes a "disabled" value, and flipping semantics would change behaviour on both sides at once.

The rename has to reach the service interface definition and every parceler's stub and proxy in the same change. Otherwise compilation breaks. The remaining files still need a look. The explanatory comment about setDisabled travelling as setEnabled goes away. A test should round-trip a provider through parcel and unparcel, call setDisabled(true) and then setDisabled(false), and check that the remote provider receives the same values.